When the user list loads, users that come in preselected show as selected, but the selected count still starts at zero. Anything that depends on that count, such as how many users are picked, is wrong until the user toggles something. After every load, the count should match the users that are actually marked selected.

Right now loadUsers rebuilds allUsers and displayedUsers and a fresh UserAdapter. The preselectedUsers are applied again, which sets the selected flag on those ChatSession entries. Then selectedCount is set flatly to 0. So the flags and the counter disagree as soon as anything is preselected. I still need to check where selectedCount is read, probably for a title, button state or limit check. Those readers would then see zero while rows show as checked.

The simplest fix is to keep the reset to 0 and then count the entries in allUsers whose selected flag is true. Doing it right after displayedUsers is filled means it covers every user, not only the ones that match a filter. Incrementing inside the preselection code would also work, but that code would have to avoid counting the same user twice. Recounting from the flags avoids that.

Toggled selections that are not preselected are still dropped on reload, as before. I'll update the method comment to say so. A test should load with N preselected users and check that selectedCount equals N. It should also check that a reload after toggles comes back to that same N.